The notification adapter's midnight calculation calls Calendar.set with bare integers 11 to 14, plus a comment decoding them. This is hard to read and easy to get wrong. The calculation should state which fields it clears, by their names, and still compute the same value.

Today the constructor takes a Calendar at the current time. It sets fields 11, 12, 13 and 14 to zero, then stores the result in zeroTimeMillis as the start of the current day. A comment exists only to say that those numbers mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The values are correct, but a reader has to trust the comment. Anyone editing one argument could quietly clear the wrong field, for example HOUR (10) instead of HOUR_OF_DAY.

I'll pass the Calendar constants directly. That makes the comment redundant, so it goes away. The same kind of cleanup is happening in other classes, with window flags, visibility and gravity, so this keeps the style consistent. The constants compile to the same ints, so behaviour does not change. Outside the four set calls I'm rewriting, the oddly spelled variable caleder stays untouched. A test can fix the clock and assert that zeroTimeMillis equals local midnight of that day.